Several parameter and variable names in the bean registry and container code are misleading. In BeanRegistryUtil, the array passed to buildConstructArgs is called `method` even though it holds parameters, and the dependency resolution loop calls each BeanDependency `dependencyPair`. Related code has the same problem: `constructorArgsTypes` holds dependencies, not types, the post-processor hook names its bean name `clazzName`, and an annotation loop uses `temp`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

buildConstructArgs takes a Parameter[] and streams over it to build one BeanDependency per parameter, yet the argument is named `method`. Anyone reading it would expect a Method. Renaming it to `parameters` matches both its type and its only use. In the loop that resolves dependencies, each item from getDependencies() is a BeanDependency with getName/setName and getBeanClass/setBeanClass. Nothing about it is a pair, so `dependency` is the honest name. Inside that lambda the name appears in the containsKey check, the isAssignableFrom filter, the two setters and the catch message. Every use has to change together, or the code won't compile. That makes the compiler a good check that I missed none. The exception text stays the same, because it prints the value and not the variable name.

The sibling changes follow the same idea. In FAnnotationApplicationContextFactory, `constructorArgsTypes` is a List<BeanDependency>, while a local array in the same method is already called `constructorArgTypes`. The two names are nearly identical and easy to confuse, so `constructorDependencies` is better. The FBeanPostProcessor hook gets a bean name, so `beanName` and a matching javadoc line are right. Parameter names are not part of the Java signature, so existing implementors of the interface are unaffected. In MethodBeanDefFilter, `temp` becomes `methodAnnotation`.

I'm only renaming, not restructuring. One quirk stays as it is: when no candidate matches, `fBeanDefinitions.get(0)` throws and the catch rewraps it. Fixing that would change behaviour and belongs in separate work. Because nothing observable changes, the existing tests for constructor injection and dependency resolution should pass unchanged. A check that resolution still fills in names by assignable class would be enough to confirm it.